The header's logo loading calls Picasso through opaque members such as d(), h(), b.c(), a(), i() and writes the field d directly. That makes the code hard to read and easy to break. It should use Picasso's public request API, with no change in how the image looks.

Right now the header reads pref_key_logo and, when it is non-empty, builds a request through Picasso.d().h(string). It calls b.c() with the profile transformation, sets d = true, calls a(), adds the bordered transformation with b.c() again, and finishes with i(holder.userImage, null). Reading these next to the same pattern in MentionsAdapter, MentionUserAdapter and CallbackDispatcher, I take d() as get() and h() as load(String). I take b.c() as transform(), the d = true flag as fit(), a() as centerCrop(), and i() as into(). Setting the flag directly skips whatever checks fit() performs, and the unclear names hide what the code means.

I'll swap each call for its public equivalent and keep the order exactly as it is. That means the profile transformation, then fit, then centerCrop, then the bordered transformation, and into with a null callback. The order of the transformations affects the output, so keeping it matters. The empty-string fallthrough stays as it is, and so does setting userImage visible before the return. The other adapters get the same cleanup. A test should check that a stored logo URL loads into userImage with both transformations applied in order, and that the view then becomes visible. It should also check that an empty preference still falls through to the wave icon.